In the reply list adapter, the white text colour is written as a raw hex literal in two places: the row text and the comment span. Readers have to decode 0xFFFFFFFF to know it means opaque white. The colour should read clearly as white, with the appearance unchanged.

In onBindViewHolder, the replayText view gets its colour through setTextColor(0xFFFFFFFF) on every bind. That keeps recycled rows consistent. Further down, the comment part of the SpannableString ("：" plus the content) gets a ForegroundColorSpan with the same 0xFFFFFFFF. Both literals mean opaque white, but nothing in the code says so. A reader has to count the F's and know the ARGB layout to be sure the alpha is full.

I'll use Color.WHITE in both places. It is the framework's name for exactly 0xFFFFFFFF, so the output is the same. I considered adding a local constant or a colour resource, but that is more structure than two uses need, and a resource lookup would need a Context the adapter may not keep handy. Color needs an import, and the file probably already imports some other android.graphics classes. Other rows and spans in this adapter may still use hex literals and could use a look. No behaviour changes, so no new test is needed.